The approval-records list adapter sets its row text through single-letter calls on the view holder (helper.a). These are unreadable, and they no longer match the view-holder API the other adapters are being moved to. Each row should still show the creator's name, an empty position, the formatted creation time and the opinion text.

In bindRecord, the adapter writes the creator name, an empty position string, the creation time and the opinion through helper.a. Across the other adapters being touched, the same opaque calls are becoming descriptive view-holder methods. a with a string turns into setText, a with a boolean turns into setGone, and b turns into getView. This adapter only uses the text form, so every call here becomes setText. The arguments stay the same, as does the "yyyy-MM-dd HH:mm:ss" pattern passed to DateUtils.formatTime.

Clearing tv_position with an empty string has to stay, because rows are recycled and stale text would otherwise show. The avatar call and getView for v_container already use readable names and are unchanged. The grey-except-last background logic is also unchanged. It still needs a look whether other subclasses of this adapter call helper.a. A test should bind a few records and check each TextView's text, including that position is empty after rebinding a recycled row.